The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The binding code should use the standard resource ids so that each binding resolves the views its layout declares and reports a missing view correctly.

Right now `ActivityDubBinding.bind` assigns `id` from `R.ViewIds.iv_back`, `R.ViewIds.myJzvdStd` and `R.ViewIds.rcvList` before each `ViewBindings.findChildViewById` call. The standard `R.id` class is where the layout's view ids live. I am not sure what `R.ViewIds` refers to, and it probably does not match `R.id`, so these lookups are not tied to the ids the layout declares. The fix is to point each assignment at `R.id.<name>` and keep the names as they are, including the camelCase ones like `rcvList` and `myJzvdStd`. The lookup order and the `break missingId` flow stay the same, so the error still names the first missing view.

The same swap belongs in every other binding class that uses `R.ViewIds`. That includes ActivityDubMaterialDetailBinding, ActivityMixVideoResultBinding, MinepageFragmentBinding, CourseFragmentBinding and the Flip*ChildFgt bindings. I will search the project for any other `R.ViewIds` references that still need a look. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also check that a layout missing a view throws an error naming that view's resource name.